Request setup across the app passes bare integers (1, 2, 3) to setHttpType when it builds a request bean. Nobody reading a call site can tell what kind of request each number stands for. The same numbers are copied into many screens, including the grab-order fragment, the line and vehicle screens, the profile screens, the user-info manager and the application class. I want every one of these calls to say by name which request type it uses. Each request must still send exactly the same type value as today, so that server traffic does not change.

Today the grab-order fragment builds its request beans by hand. For the driver queue ("queue/driver/v2") and both "order/offer" lookups it calls setHttpType(1). For the pay-account request it calls setHttpType(2). For the sign page ("ssq/…/signpage"), "order/v2" and the contract finish call it calls setHttpType(3). The GET-style requests go through getDataFromServerHttpGet, and the type-3 ones go through getDataFromServer. The number, together with which server-manager method is called, tells the server manager how to treat each request, and it carries no meaning at the call site. The same pattern appears in AddLineActivity, FocusLineActivity, MyCarListDeleteActivity, PersonInfoActivity, UserInfoManager and BaseApplication.

I will replace each literal with a named int constant in ElementComParams, in the common package: HTTP_TYPE_GET_LINE for 1, HTTP_TYPE_GET_MARK for 2 and HTTP_TYPE_POST_JSON for 3. A constant holder next to ComParams matches how shared parameters already live in that package. An enum would read nicer, but setHttpType takes an int, so an enum would force a change to the request bean and to every branch inside the server manager that switches on the value. That is a wider change than I want here. Plain static final ints keep the bean's signature and the manager's logic as they are.

The main thing to get right is that behaviour does not move. Each call site has to get the constant whose value equals the literal it replaces. Some call sites are mismatched, and I must leave them so. FocusLineActivity sends its route delete through getDataFromServerHttpDelete with type 3, so it gets HTTP_TYPE_POST_JSON even though the name says POST. Renaming it to something else would quietly change the value sent. The pay-account request is the only one in this fragment that uses type 2, so it alone gets HTTP_TYPE_GET_MARK. Requests that never call setHttpType stay as they are. Whatever default the bean holds is not something I want to touch.

Every touched file needs the import for ElementComParams. That covers the grab-order fragment, BaseApplication, which already imports ComParams, and the activity and manager classes listed above. Other files in the project probably set the type with literals too. I should search for setHttpType( across the whole codebase so no bare numbers are left behind. I also need to check that the constant values are exactly 1, 2 and 3 where they are declared, and that the server manager's own comparisons still use those values. If the manager compares against its own literals, it could switch to the same constants later, but that is not required for correctness.

A test should pin the constant values, asserting that HTTP_TYPE_GET_LINE is 1, HTTP_TYPE_GET_MARK is 2 and HTTP_TYPE_POST_JSON is 3. Then a later edit to the holder cannot silently change wire behaviour. Where request construction can be exercised, a check that, for example, the "order/offer" bean still reports http type 1 and the "order/v2" bean reports 3 would confirm that the call sites kept their meaning. Beyond that, a quick manual pass over grabbing an order and opening the sign page should behave exactly as before.